The app's base setup class still depends on the old session, config, agreement-URL, trace, share, login, IM and push classes from the base and lib modules. Those are being retired as the shared code consolidates into the core and routing modules. As long as this class refers to them, the old modules cannot be dropped and the app will stop building once they go. Startup must behave exactly as it does today: same agreement gate, same SDK ids and keys for the active environment, same trace entity name, same stored app version, same IM login and listeners.

Right now the application base class pulls nearly every startup dependency from the old packages. UserSession gates all third-party setup on hasAgreeAgreement, supplies the login info used for the trace entity name and the IM login, and stores the app version. AppConfig.httpConfig provides the WeChat, QQ, Ali, one-key-login and trace service ids. AgreementUrls provides the agreement and privacy URLs. MapTraceManager, ThirdPartyLogin, ShareManager, ChatMessageListener, ImManager with ImConfigs and the lib PushHelper cover the remaining SDKs. Each of these has a counterpart in core, routeAndBase or the trace, login and share SDK packages, and the sibling classes are moving over now. BaseApp already calls AppEnvConfig.initAppConfig and reads location through kvAccessor. The environment dialog already treats AppEnvConfig.CURRENT_CONFIG as the active config.

The need is purely a dependency move. This class is the last big consumer of the old modules, so I am rewriting its references and leaving the flow alone. Environment-specific ids come from AppEnvConfig.CURRENT_CONFIG with the same getters as before. The agreement check and login info come from AppPrefs. The app version is written through the statically imported kvAccessor.setAppVersion, matching how BaseApp and LocationUtils now reach the key-value store. URLs come from WebUrls, the trace helper from TraceHelper, login and share setup from ThirdPartyLoginUtil and YrycShareUtil, and IM message and conversation listeners from ImCustomMessageHelper and its ConversationTextProvider. The interface this class implements becomes PushHelper.PushHelperListener from the routeAndBase push package. The IM login listener type becomes ImManager.ImUtilListener. Its callbacks look the same, but I should confirm the method set matches.

I considered keeping thin adapters under the old names so this file would not need touching. That would only delay removing the old modules, and the other call sites are being moved directly anyway, so I am going direct here too. One real difference is ImManager.init. It now takes ImAppConfig.sdkAppId instead of a whole ImConfigs.imConfig object. I need to check that nothing else the old config carried is lost, and that the TUIKit configs with the SDK log level are still attached before init.

The edge cases stay where they were, and I keep them as they are. initTract and loginIm dereference getLoginInfo without a null check, so they still assume a stored login. Every SDK init stays behind the agreement check, and a later agreement still requires calling initThirdSdk again. The dialog compares configs by reference. So the CURRENT_CONFIG that this class reads has to be the same object held in CONFIG_MAP, or the SDKs would pick up different ids from the ones the dialog shows as selected.

Beyond this file, everything that implemented the old push listener or called UserSession, AppConfig or AgreementUrls still needs moving. That includes anything reading the stored app version, which must read from the same store that setAppVersion writes to. I also want to verify that AppPrefs and kvAccessor resolve to the same underlying storage, so that agreement state and login info written elsewhere are visible here. Subclasses of BaseApplication that override the push callbacks will need their signatures checked against the new interface.

A test should pin down four things. With the agreement not accepted, no SDK initializes. With it accepted, the WeChat API is registered with CURRENT_CONFIG's WeChat id. The trace entity name equals the stored staff id as a string. The version name from the package manager can be read back through the key-value accessor. An IM check should confirm that login passes the stored uid and token unchanged, and that both chat and conversation listeners are registered once.